When I add a custom lecture I attended and the server rejects it, for example because my session token has expired, the app still goes back to the lecture list as though it were saved. I lose what I typed and think the lecture was logged when it wasn't. The form should stay filled in and tell me the save failed, and only go back when the server confirms it.

Right now the POST in FragmentAddCustomLecture is read with asString, and the callback calls mActivity.popBackStack() no matter what. The comment says as much: it goes back whether or not e is null, and the response text is never read. So a network error, an auth rejection and a real success all look the same to the user. The server's reply probably carries a success flag in the same shape the other messaging calls use. I'll read the body as a JsonObject and map it with Gson onto MessagingApiItem, then check its success field. I'm reusing that existing type instead of parsing the JSON by hand, so this screen reads the result the same way as the rest of the messaging API.

Several cases count as failure: an exception from Ion, a null result, a body Gson turns into null, or success being false. In all of them I show a short toast with a new string resource, lectures_add_failed, which needs adding to the strings file, and return without popping, so the fields keep their input. Only a confirmed success goes back. A test should fill in the title, make the request fail by setting an expired auth token, press the add button, and check two things: a toast appears, and FragmentAddCustomLecture is still the screen showing.